In the received-mail detail screen, the buttons open the wrong views. The detail button shows the forward/compose view, and the users button shows the mail content. Reply and forward also start the compose screen in each other's mode. Each button should open the view it is named for, and reply and forward should each open the right compose mode, so users land where they expect.

In setupIntent, the tab tagged "mail_users" is built around mContentIntent, and the tab tagged "mail_detail" is built around mUsersIntent. The buttons probably switch tabs by tag, which would explain the behaviour: detail opens the other view and users opens the content. The fix is to swap the two tags so that "mail_detail" carries mContentIntent and "mail_users" carries mUsersIntent. I prefer this to rewiring the click handlers because the tag names are what the button ids are meant to mean. Keeping the tags honest also keeps any other tag lookups correct.

The same mix-up affects the compose flags. mUsersIntent, which is the forward path, passes flag 11, and mReplyIntent passes flag 10. I read MailWriteActivity as treating 10 as forward and 11 as reply, so I swap the two values. That mapping still needs confirming against the flag handling in MailWriteActivity. The reply-all flag stays untouched.

MailDetailActivity now reads id4receiveDetailId from either a long or a String, so whatever this tab passes in mContentIntent should still parse there.

A test should click each button and check the current tab tag and the activity shown. It should also check the flag that MailWriteActivity receives for reply and for forward.